The view binding for the friend details screen does not work with the ButterKnife library the rest of the project builds against. Its view lookups, type casts and click listeners go through helper classes with unclear names, `b.c.d_2` and `b.c.b_2`, instead of ButterKnife's own runtime. The binding should use the standard ButterKnife helpers so that it compiles and behaves like every other binding in the app. Behaviour must not change: the same views, the same field types, the same click handlers, and debounced clicks. The error descriptions for missing or mistyped views must also stay the same.

Right now `FriendDetailsActivity_ViewBinding` resolves every view through static calls on `d_2`. It uses three forms of call. `d_2.b(source, id, desc, Class)` returns a typed view. `d_2.a(source, id, desc)` returns a plain `View`. `d_2.a(view, id, desc, Class)` casts a view it already has. Each clickable view gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked` or `target.onClick`. Those names are unclear, and the surrounding code already imports `butterknife.Unbinder`. The activity declares its fields with `@BindView` and `@OnClick`. So the binding belongs to ButterKnife's runtime, and its helpers should be that runtime's.

The mapping follows from the arguments, not from the names. The four-argument call on `source` that returns a typed field is `Utils.findRequiredViewAsType`. The three-argument call is `Utils.findRequiredView`. The four-argument call whose first argument is an already-found local view is `Utils.castView`. The listener base class with a `doClick(View)` override is `DebouncingOnClickListener`. Because `a` is overloaded with two meanings, I need to keep them apart at each call site. `viewfl_video_head`, `viewbtn_video`, `viewll_weixin` and the other click targets that also back a field become a `findRequiredView` followed by a `castView`. Plain-View fields like `mBottomBar`, `video_rl` and `guardBar` stay a single `findRequiredView`.

I could collapse the find-then-cast pairs into one `findRequiredViewAsType` and reuse the field for the listener. I'd rather keep the existing shape, for two reasons. The untyped local is what gets stored in `flVideoHeadView`, `btnVideoView` and the others for unbinding. And the description strings deliberately differ between the lookup ("field ... and method 'onViewClicked'") and the cast ("field ..."). I keep every id, description string and handler target exactly as it is, so error messages and click routing don't move.

A few cases need care. `ll_blog_send` is kept as a plain `View`, so it has no cast, and the one reference serves both the field and `llBlogSendView`. `clickable` and the two title-right views have no activity field and only keep a reference for unbinding. `viewTitleRight` is reused for `iv_title_right`, and that must still land in its own `ivTitleRightView`. `btn_gift` stays field-only with no listener. Several ids come from other modules' R classes (nertc video call, ucrop, modellib), and I leave those references untouched. Three of the field types are the project's own widgets. `TitleLayout` is a `LinearLayout`, `GlobalAnimView` a `FrameLayout`, and `JudgeNestedScrollView` a `NestedScrollView`, so the typed lookups should accept them.

Other places probably need the same treatment. `FriendDynamicView_ViewBinding` uses `d_2.b` for `rvDynamic` and should move to `findRequiredViewAsType`. `UserApi` returns `r<...>` and should return `io.reactivex.Observable`. Its replacement imports list `Observable` twice, so that import block needs a look. Any other binding class that still imports `b.c` helpers should be found and converted. I also want to check that `unbind()` in this file still clears every stored view's listener and nulls the target fields, and that it doesn't reference the old helpers.

A test should inflate the activity's layout, bind it, and check three things. Every field should be non-null and of the declared type. A click on each listener-bearing view should reach `onViewClicked` or `onClick` with that view. Two rapid clicks should trigger the handler only once. A second test should bind against a layout missing a required id and assert that the failure message contains the unchanged description string. After `unbind()`, clicks should no longer reach the target.